The KindActivity list screen is hard to read because several of its names say nothing about what they hold. The field with the page and platform query suffix is called ttp. The field holding the chosen endpoint is called nor. The request map is called ad. Inside onResponse, a local Type is named type, which hides the String field type that decides the endpoint. One comment also misspells PopupWindow. I want these renamed to say what they are, with no change in behaviour, so the screen's request flow is easy to follow next to the sibling activities getting the same cleanup.

Today KindActivity builds one request URL in a field called nor, and the branch on type chooses it. Type "1" appends the keyword and the ttp suffix ("&page=1&type=ios") to the keyword endpoint. Types "2" and "3" use getProjectByids with key=1 and key=2. Type "4" uses getDataByCondition. dataAll posts to nor with an empty HashMap named ad. The callback parses the "data" array into List<KindBean> with a TypeToken whose local is named type. That local hides the String field type for the rest of the callback. Nothing is broken, but each of these names makes a reader stop and work out what it means.

I want names that describe content: pageParams for the suffix, url for the endpoint, params for the map, and listType for the TypeToken. listType matches the name AllKindActivity already uses for the same pattern. I'll also fix the comment to read 关闭PopupWindow and update the explanatory comment so it names url instead of nor. I'm keeping this to renames and not reshaping the type branch into a switch or a map of endpoints. Those would be reasonable, but they would mix behaviour risk into a cleanup meant to be zero-risk. The same goes for the keyword being concatenated unencoded: it stays exactly as it is.

Edge cases are about keeping behaviour identical. When type matches none of "1" to "4", url keeps its declared value "", just as nor did. The initialiser must stay "" so the post call sees the same value it does now. data is still reassigned rather than filled, so the adapter still gets the new list. The other activities are being renamed the same way in parallel: KindActivity2, DetailActivity and AllKindActivity. No public signature changes, so no callers need updating.

A test should pin down that, for each type value, the URL posted is byte-for-byte the same string as before the rename. It should also check that the response parsing still fills the adapter from the "data" key.